The list-loading methods in PotProd_OperInfo copy each row through the current object's own fields. After a query, that object's ID, PDTID and other fields hold the last row's values, which silently changes later getWhereSql or getBase calls. Loading a list should leave the calling object unchanged.

Two loops build lists of PotProd_OperInfo. One walks lResultSet rows as Maps, and the other pages through a ResultSet with rs.next() up to pageSize. Both assign ID, PDTID, URLNAME and the rest, and those names resolve to the enclosing instance's fields. Each row's values get copied into the new prod_OperInfo, but they also stay behind in this. The existing comment admits it: afterwards ID and PDTID hold the last row's values, and later getWhereSql or getBase reads them. A caller that queries and then builds a where clause from the same object gets a filter it never set.

The smallest fix is to declare locals with the same names and types at the top of each loop body: long ID and PDTID, the String fields, and int URLTYPE, ENABLED and FLAG1. The locals shadow the fields, so the assignment code stays as it is and the instance is no longer touched. I'm matching the types to how the values are read (longValue, getLong and so on), but I still need to check the remaining column reads in each loop against these declarations so nothing fails to compile or gets narrowed wrongly. A test should set ID and PDTID on an object, load a list with several rows, and assert that the fields and the getWhereSql output are unchanged afterwards.